The dialpad slide-in and slide-out animations read their interpolators from ViewAnimations under the old constant-style names. Those names are being replaced across the project, and the dialpad should keep its decelerating entry and accelerating exit once the shared interpolators are renamed.

Right now the fragment loads dialpad_slide_in_bottom and dialpad_slide_out_bottom. It then sets DECELERATE_INTERPOLATOR on the slide-in and ACCELERATE_INTERPOLATOR on the slide-out, both from ViewAnimations. The shared interpolators in ViewAnimations are moving to camel-case field names, decelerateInterpolator and accelerateInterpolator. Once that happens this call site won't compile until it uses the new names. I'll just point it at the renamed fields. Adding local interpolator instances here would drift from the shared definitions, so I'm not doing that. Keeping each interpolator paired with the same animation as before keeps the behavior identical.

Other callers of ViewAnimations probably use the old names too and need the same update. I still need to check that, along with whether the fields stay static or change in other ways, such as mutability. There's little here to test beyond compilation. A quick check that the slide-in still decelerates and the slide-out still accelerates would confirm nothing got swapped.